The row item types nested in RingListActivity are being renamed to drop the "Item" suffix: CombineItem becomes Combine, TextItem becomes Text, and so on, and TitledTextViewHolder becomes ReplyTextViewHolder. Every binder and item definition that names the old types must follow, or the build breaks.

RingListItemDefinition implements Function1 over a_2<RingListActivity.CombineItem, RingListActivity.CombineViewHolder>. Its invoke registers the CombineViewHolder factory along with ringListItemClick(activity), then ringListItemLongClick(activity). Once the nested class is named Combine, both the supertype and the invoke parameter still point at CombineItem, which no longer resolves. The audio, video, file, text and reply binders face the same break and are updated the same way, with the reply binder also moving from TitledTextViewHolder to ReplyTextViewHolder.

The fix is to swap CombineItem for Combine in the two generic signatures. The holder type, the registered factory and the handlers stay as they are. I won't add a typealias for the old name, since a clean rename across the package is what's wanted. The click and long-click handlers are probably typed on the combine item as well, so they need a look to be sure they agree with Combine. A compile of the whole module is the real test, plus a check that combined rows still bind and answer clicks and long-clicks.